The followers screen can crash when the overview counts arrive after the fragment's view is gone, for example when the user navigates away before the request finishes. The late result should be handled quietly, and the follow and followed counts should still be passed on to the listener.

Right now `showOverview` writes straight into `tvFriendCnt`, `tvFollowedCnt` and `tvFollowerCnt`. These are probably synthetic view accessors that resolve against the fragment's view. When the presenter's callback lands after the view is destroyed, that lookup yields null and the assignment throws. Only afterwards does it call `defaultCallBack?.onCountsChanged`. I'll guard the three text assignments with a `view != null` check and leave the callback outside that guard. The parent still wants the follow and followed counts even if this fragment's UI is gone, and `defaultCallBack` is already null-safe.

I could instead cancel the presenter's work in `onDestroyView`. That is a broader change, and other callbacks in this fragment probably have the same exposure, so they still need a look. A test should call `showOverview` after the view is destroyed and check two things: nothing throws, and `onCountsChanged` still receives `follow_cnt` and `followed_cnt`.